The reverseLayout parameter of DraggableList does nothing today. The list always lays out top-down, so callers who ask for a reversed list get the wrong order. Separately, when a caller passes a new items list, the item count used for drag-and-drop can go stale. Both should follow what the caller passes in.

DraggableList accepts reverseLayout and uses it only to pick the default verticalArrangement. It never forwards the flag to the LazyColumn, so items are always laid out from the top. The visual order therefore never flips. I'll pass reverseLayout straight through to LazyColumn alongside state, contentPadding and verticalArrangement. With reverseLayout true and the default arrangement, Bottom now pairs with a reversed column as intended. Whether the drag gesture math in dragContainer and rememberDragDropState handles reversed offsets correctly still needs a look.

The second bug is itemCount. It is built with remember { derivedStateOf { items.size } } with no key, so the derived state captures the first items instance. If the caller hands in a different list, itemCount keeps reading the old one. The value fed to rememberDragDropState then goes stale. Keying remember on items rebuilds the derived state whenever the passed list no longer equals the previous one. Mutations inside a snapshot-state list are still tracked by derivedStateOf.

Tests should check two things. First, reverseLayout=true renders index 0 at the bottom. Second, swapping in a list of a different size updates the count used for moves.